In the controller components, the icon-progress section and the expanded-panel section hold the box scope in a local typed as the project's own concrete scope class. That ties the layout code, including the `align` calls that position the panel, to one implementation rather than to the standard Compose box-scope contract. Both places should depend on the standard `BoxScope` interface. Rendering, alignment and padding must not change: same panel position in compact and wide layouts, and the same static-icon versus canvas behaviour.

Both blocks take `BoxContentScope.instance` and store it in a local declared as `BoxContentScope`. In the panel block that local is then used as `boxScope.align(root, Defaults.compactAlignment)` or `boxScope.align(root, Defaults.panelAlignment)`, wrapped in the inset, bounds and padding helpers. In the progress block it sits next to the check that shows static icons only when the value is exactly 0 or 1 and draws through the canvas otherwise. The code only needs the scope's contract, yet the declared type pins it to the concrete singleton class.

I change only the declared type of each local to androidx's `BoxScope` and keep `BoxContentScope.instance` as the value, so the same object flows through and behaviour stays identical. I keep the instance because replacing the singleton with another way of getting a scope would touch more than this file needs. This compiles only if `BoxContentScope` is a `BoxScope` and `align` with this signature is available through the interface. That probably goes with a change elsewhere making the class implement the interface, so I still need to confirm `align(Modifier, alignment)` matches and that `Defaults.compactAlignment` and `Defaults.panelAlignment` have the type the interface expects. I also add the `BoxScope` import.

Nothing else in these blocks should move: the compact branch's `fillMaxWidth` and the wide branch's `widthIn` with 380 stay as they are. A test should render the expanded panel in compact and wide modes and check its position against the current output. It should also check the progress indicator at 0, 1 and a value in between, to pin that static icons appear only at the exact end values.